The shared helpers in the Utils object are hard to read and maintain. Banner navigation, the confirm alert and date formatting call members with unclear single-letter names (f, a, d, e, g, v0) instead of the documented Android, navigation and AppCompat APIs, and the date helper uses the deprecated toLowerCase. Nobody can tell from reading what these calls do, and they probably break whenever the libraries are updated. I want these helpers written against the public APIs, with exactly the same behaviour: the same destinations and argument keys, the same dialog text and buttons, and the same lower-cased Russian dates.

Today navigateToBanner picks a destination from banner.contentType. A "collection" goes to R.id.products with COLLECTION_ID_KEY. A "search" goes to R.id.to_search with initial_query, but only when searchQuery is non-null. A "product" goes to R.id.to_product with product_id. A "page" goes to R.id.to_web_view with args_url. A "picture" does nothing. Each route calls an unclear method f on the NavController and builds its arguments through BundleKt.a. showAlert builds an AlertDialog.Builder from v0(). It then reaches into a field a, sets a field f from params.a.getText(messageRes), and calls d, e and g for the negative button, the positive button and showing the dialog. The date helper lower-cases with toLowerCase(Locale("ru", "RU")).

The names themselves are the problem. None of them say what they mean. From how they are used I read f as navigate, BundleKt.a as bundleOf, v0() as requireContext(), and d, e and g as setNegativeButton, setPositiveButton and show. Setting params.f through params.a.getText is probably setMessage with a resource id. I could keep poking at the builder's params, but setMessage(Int) does the same lookup through the public surface. So I use the named calls directly and don't wrap or alias the odd ones. The lower-casing moves to lowercase(Locale), which behaves the same.

Behaviour has to stay as it is. The early return on a null searchQuery stays. The collection, product and page routes still pass their values as they are, so a null collectionId, productId or pageUrl still ends up in the bundle as null. I am only changing how the calls are written, not adding checks for those nulls. requireContext() throws if the fragment is detached, and v0() probably did the same, but that is worth a look. ConfirmCancelListener(this) stays the positive-button listener, and the negative button still has no listener. SearchActionsFragment needs the same clean-up: it uses bundleOf for initial_query, context and getString in place of l() and D(), and the ZXing IntentIntegrator's forSupportFragment and parseActivityResult in place of the local scanner classes. The other callers of these helpers still need checking.

A test should check that each content type navigates to the expected destination with the expected bundle key and value. It should check that a null searchQuery does not navigate and that "picture" does nothing. It should check that showAlert shows the given message with the cancel_title and good buttons. And it should check that a formatted date comes back lower-cased in the Russian locale, or as the input string when parsing fails.